The global that holds the current plant's tid is called ACCOUNT_SECRET. That name suggests account credentials, so anyone reading the plant-switching, deletion, growth-record or sync-time code is misled about what it stores. It should be renamed to say that it is the current plant's identifier, with behaviour unchanged.

In this menu screen, tapping the growth-record entry fills AppConfig.ACCOUNT_SECRET from plantEntity.getTid(), but only when the field is empty and plantEntity is non-null. A value that is already set is never overwritten. Other screens use the same field, and some overwrite it unconditionally. They seed it when a plant is bound or shown, compare it against a tid to decide whether a switch or delete concerns the current plant, build the "localSyncTime" cache key from it, and put it in the portrait URL. The field always holds a plant tid and nothing account-related, so the name is simply wrong.

I'll rename it to PLANT_TID. I'd rather do that than add a new field next to the old one, because two globals could drift apart. Every reader and writer has to move together, including the test base and AppConfig itself, which still needs a look. The empty-only guard here stays exactly as it is. One side effect: cached sync times are keyed by the field's value, not its name, so they are unaffected. A test should check that opening the growth record seeds PLANT_TID when it is empty and leaves an existing value alone.